The network channel is registered under a hard-coded "free_duplicator" string, while the comment says it should match the mod id. If the mod id changes or differs, the channel name silently diverges. The channel name should always follow the mod's actual id.

Right now DuplicatorNetwork.CHANNEL is created with NetworkRegistry.INSTANCE.newSimpleChannel("free_duplicator"). The Korean comment above it says the channel name is the same as the modid, but nothing enforces that. It is only a second copy of the string. If DuplicatorMod.MODID is ever renamed, or already differs, the channel keeps the old name and nothing warns about the mismatch. I'll reference DuplicatorMod.MODID directly so there is one source of truth, and I need to import com.hg.duplicator.DuplicatorMod for that. A separate local constant in this class would just duplicate the literal again.

MODID is probably a public static final String. Because CHANNEL is a static field, I want to confirm that reading MODID here doesn't depend on DuplicatorMod's static initialization order in a way that could yield null. Forge channel names also have a length limit, which is worth checking against the id. A test should confirm that client and server register and exchange messages on the channel named by MODID.